A map that holds a list, written with `StringUtils.MapToString` and read back with `StringUtils.StringToMap`, does not come back equal to the original. This affects both copies of `StringUtils`, including `com.tt.util.StringUtils`. A map with list or nested-map values should survive the round trip unchanged, so stored data can be trusted.

Today `MapToString` handles a `List` value by writing the key, then `SEP1`, then the `ListToString` encoding, then `SEP2`. It handles a nested `Map` value the same way, using the `MapToString` encoding. `SEP1` is probably also the key/value separator that the else branch uses for plain values, so the text alone cannot show that a value is a nested structure. `StringToMap` probably decides how to parse a value from the separator after the key, and it likely expects `SEP3` for nested values. I still need to confirm that in the reader. If so, the writer is the side that is out of step. I could make the reader guess from the value's contents instead, but that breaks as soon as a plain string happens to contain a separator.

The fix is to write `SEP3` after the key in both the `List` and `Map` branches. The same change is needed in both `StringUtils` classes, since they carry the same logic. The test should build a map with a list of Chinese strings and a plain string value. It should then assert that the round trip gives back an equal map in both classes. Comparing with map equality makes the result independent of `HashMap` ordering.